The timetables purchase flow stops short of seat reservations. When a connection's train offers reservations, as the Moravan train to Brno hl.n. does in the test data, the recap should show a seats block whose button opens a seat reservation screen. That screen should list the train with its last station, offer the action to choose a seat, and show the reservations' total, which is none before any seat is picked. Without it, users cannot reserve seats on trains that offer them, and nothing guards this step of the flow.

Today the recap test class can reach the recap through toRecap and check the passenger form, but nothing drives the recap's seats button or checks what it opens. The seat reservation screen, TimetablesSeatsReservationFragment, reads the reservation model by names the model does not yet expose. It needs reservationsInfo on AdditionalServices, plus carriage type, seat features, seat positions and warning message on the selected reservations. On each train config it needs a leg index, a seat label and what the train offers. It also needs a connection id and a deleteConnections call that takes an int. I am adding these as thin accessors and two extensions over the existing fields, so I don't rename the fields the rest of the code already uses.

For the test, I follow the pattern of the other recap tests. Inside NonClientRegistrationTest.registered I go to the recap and wait for the button text to appear in the compose texts. I tap it, then wait for the choose-seat action. I collect the screen's texts and make the assertions outside the activity callback.

The test should pin down four things: the title, the choose action, a total formatted with "0", and the train. Nothing is chosen yet, so the seat label is probably empty and the total is zero. The total string may carry a currency suffix, so I match it with a prefix check. The train shows as a number followed by " Moravan", so I match that by suffix, and I check "Brno hl.n." exactly.